When an app user object is passed between screens through a Parcel, four fields are lost and come back as defaults: the last date credit was paid, the consecutive-days count, the profile-setup flag and the force-logout flag. They need to survive parceling so that the screens receiving the user act on accurate state.

The Parcelable implementation in AppUserModel writes a fixed sequence of fields, ending with feedbackForVip, profileToReview and isAdmin, and the Parcel constructor reads them back in the same order. lastDateCreditPaid, daysInARow, profileSetup and forceLogout are never written. So after unparceling, the String is null and the ints are 0. For forceLogout and profileSetup especially, that probably changes what the receiving screen does.

I'll append the four fields to the end of the write method: a writeString for lastDateCreditPaid and writeInt for the other three. I'll also append the matching reads, in the identical order, to the end of the constructor. Putting them at the end leaves the existing order untouched, which keeps the change easy to check. The order has to match exactly, or every value after the first mismatch gets misread. writeString copes with a null lastDateCreditPaid, so it needs no special handling. A test should set non-default values for all four fields, round-trip the object through a Parcel, and assert each one comes back equal. It should also check that a null lastDateCreditPaid survives.